The password step of user registration only builds against support-library classes with unclear names: the activity base, the alert dialog builder (through its internal param fields), the response body type, the action-bar calls and the FCM token getter. The sibling registration screens are being moved onto AndroidX AppCompat, OkHttp's ResponseBody and the relocated AppUtils helper, and this screen must follow so the module compiles. Behaviour must stay the same: the "Informasi" dialogs keep their icon, message and OK button, the toolbar still shows up-navigation without a title, and login and sign-up requests still send the Firebase token.

Right now PendaftaranPenggunaAppPassword extends a base class named `m` and builds every dialog through `l.a_2`, filling fields directly on its `a_5` params object. `c` holds the icon, `f` the title, `h` the message, `l` the button label and `n` the click listener. It then calls `b()` to show the dialog. Retrofit calls are typed as `Call<e0>`, the FCM token comes from `FirebaseInstanceId.getInstance().b()`, and the action bar is set up with `c(true)` and `d(false)`. None of these names say what they do. They also tie the class to a library layout that the other registration screens are dropping: the KTP and KPJ activities and PendaftaranPasswordCallback already move to androidx AlertDialog, AppCompatActivity, okhttp3.ResponseBody and app.util.AppUtils.

The need is consistency and compilation. Once AppUtils lives in `app.util` and the shared types change, this file stops building unless it moves too. So I will extend AppCompatActivity and use androidx Toolbar. Responses will be typed `ResponseBody`, in sendLoginRequest's callback and in the `daftarAkunRequest` call alike. The token getter becomes `getToken()`, and the action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The connection-failure message switches from `AppUtils.newStringBuilder` to `newBuilder`. I still need to confirm that the relocated AppUtils exposes that name.

For the dialogs I could keep poking fields on the builder's params, as the old code does. But the public AlertDialog.Builder setters express the same thing and don't depend on internal field layout. So each of the three dialogs becomes setIcon(R.drawable.info), setTitle("Informasi"), setMessage(...) and a button labelled "OK" with an empty listener, followed by show(). Those three are the non-success server reply, the unsuccessful HTTP response and onFailure. I am attaching the OK button with setNegativeButton, and the callback file should end up using the same builder API, so the dialogs look alike. The messages stay exactly as they are: the server's `msg`, `response.message()`, or the Indonesian connection-error text with `t.toString()` appended.

I also have to watch `showForm(PendaftaranPenggunaAppPassword.this)`. It is still called after each dialog, and the success branch still calls `finish()`, so that flow must not shift. The `a.b.i.a.x` import stays for now. I am not touching whatever uses it. In `onResponse`, the IOException/JSON handling around `response.body().string()` keeps working because ResponseBody offers `string()`.

Beyond this file, PendaftaranPasswordCallback now calls `PendaftaranPenggunaAppPassword.login(activity, email, password)` instead of `performLogin`. The static entry point here probably needs the matching name, and I have to check that before building. The remaining registration screens and the BaseApiService signatures for `loginRequest`, `daftarAkunRequest` and `cekKepesertaanRequest` probably also need to be on ResponseBody, and I should verify that as well.

A test should pin the visible behaviour. Each error path should show a dialog titled "Informasi" with the info icon, the expected message and a single "OK" button, and the form should be shown again afterwards. The action bar should have home-as-up enabled and its title hidden. Both login and registration requests should be made with the token from `getToken()` and the entered credentials. A successful login reply should still finish the activity.